GeoLocationManager still matches the geocode result against the old api.Success and api.Failure types. The geocoding service now returns an Arrow Either, so the file no longer compiles and address lookups fail. Geocoding should keep its current behaviour: resolve an address to a LatLng from the first result, and on error log it and return null.

Today the geocode path calls geoCoderService.geoCodeAddress(address) inside suspendCancellableCoroutine. It branches on Success, taking the first element's latitude and longitude, and on Failure, logging response.error.exception and resuming with null. The service's return type appears to have moved to arrow.core.Either, with the error on the left and the list on the right. That would explain why the old api imports no longer resolve. So I need the when branches to become Either.Right and Either.Left.

For Left, the payload sits in value, not error. I also still need the exception from the error object. That is probably an extension property in core.network.error, so it needs an explicit import. I could fold or map the Either instead, but keeping the when structure leaves the resume calls and logging exactly as they are. Behaviour should not change. An empty right list still resolves to null through firstOrNull. A test should pin three cases: a right result with coordinates gives that LatLng, an empty right list gives null, and a left result logs the error and gives null.